The Star slip bitmap command compares rotation and conversion modes against bare integers, 1 and 259, and its Javadoc describes the mode parameter the same way. Readers cannot tell these are the JavaPOS rotation constants for normal and 180-degree printing. Behaviour should stay exactly the same, but the code and its documentation should refer to the standard JavaPOS POSPrinter names so the intent is clear and matches the other printer command classes.

In the slip class, bitmapCommand uses 1 and 259 in two places. One is a check on getRotateBitmap() that decides whether to emit 0x12, the byte commented as switching rotation on. The other is a switch on mode, where case 1 sends the rows as they are and case 259 flips the bitmap vertically before sending. The Javadoc repeats "1: as is, 259: vertically flipped". These are the values of PTR_RP_NORMAL and PTR_RP_ROTATE180 in jpos.POSPrinterConst, so I replace each literal with the named constant and update the Javadoc to use the names. Because POSPrinterConst fields are compile-time constants, they still work as case labels.

I use the fully qualified jpos.POSPrinterConst rather than adding an import. That matches the slip class's Javadoc reference to jpos.JposException and the qualified style in the Star thermal class. Other command and font classes get the same cleanup for barcode, alignment and character-set literals. Nothing about behaviour should change. The check that 0x12 is sent only when rotation equals PTR_RP_NORMAL looks odd, but I keep it as it is. A test should confirm that the bytes produced for both modes, and for both getRotateBitmap values, are identical before and after the change.